The delete-account view holder in the bein settings pages no longer compiles against the current view-model and dialog helpers. The primary-profile check and the cancel dialog need to use their present forms. The delete section's visibility and the non-cancellable OK-only dialog must behave as before.

BeinDeleteViewHolder reads `viewModel.isCurrentProfilePrimary` as a property, both in the log line and when it sets `cl_del_vh` to VISIBLE or GONE. It opens its dialog with `showDialog(itemView.context) { ... }`, and the OK button handler dismisses through a nullable `it?.dismiss()`. The view-model now exposes the primary check as a function. The dialog helper is now an extension on Context whose builder lambdas have the dialog as receiver. This matches the other holders, which now call `fragment.showDialogFromFragment` and the top-level `isMENAEnvironment`. So I call `isCurrentProfilePrimary()` and `itemView.context.showDialog`, and the button calls `dismiss()` directly.

I don't add shims or wrappers that keep the old call forms working. The rest of the module is already moving to the new API, so I only adapt call sites here. The visibility logic and the dialog setup stay exactly as they are: `setCancelable { false }`, the `has_subscription_dialog` layout, `CustomDialogStyle`, and `btn_ok`. A test should check that the section is shown only for the primary profile and hidden otherwise, and that tapping OK dismisses the dialog while back and outside taps do not.